The ad-related names used across the app are misspelled or misleading. The shared native ad fields on StartActivity are called nativeTopAdds and nativeBackAdds, although each holds a single ad. The interstitial call on FbAdController is spelled showFbIntertialAds. The splash screen's hand-off method is named as if it opens MainActivity, when it actually opens StartActivity. I want these names corrected everywhere, tests included, so the code reads accurately and is easier to search and maintain. Behaviour must not change.

StartActivity keeps two public static NativeAd fields. The top one is filled by SplashActivity through FbAdController.loadNativeAd, and StartActivity renders it into fb_start_native_ad_container once it has loaded. StartActivity fills the back one itself, and MainActivity's showNativeAds renders it. Each field holds one ad, so the plural "Adds" is wrong, and I'll rename them nativeTopAd and nativeBackAd. The interstitial entry point is spelled "Intertial", and I'll rename it showFbInterstitialAds in FbAdController itself, which probably still needs a careful look, and at every caller. Those callers are StartActivity, MainActivity (three cases), SplashActivity, ImagePreviewActivity, QAdapter, TemplateAdapter and JobsTest. SplashActivity's ShowAdsOrStartMainActivity builds an intent for StartActivity, so I'll rename it showAdsOrOpenStartActivity, which also gives it the usual lower camel case. The comment above MainActivity.showNativeAds names the field, so it changes with it.

I could keep the old names as deprecated aliases, but both fields are static and shared. Two names for one ad could drift apart, so a clean rename across the project is simpler. Nothing else changes: the isAdLoaded guards, the render attributes, the intent flags and the setIntent calls stay the same. The existing JobsTest cases already cover this. They check that launching sets nativeTopAd, that the interstitial call starts the stored intent and starts nothing once the intent is null, and that StartActivity sets nativeBackAd. They only need the new names, and they should pass unchanged otherwise. That confirms the rename is behaviour-neutral.